In the AC battery settings screen, a write step that gets no reply in time does not stop the chain of writes. The next value can still be sent without the previous one being confirmed, and the user sees nothing. A parse failure also just hides the spinner silently. The chain should stop on a timed-out write or a parse failure, and the user should be told the data was wrong.

Right now every reply goes through the switch on nowMode first, and isTimeout() is only checked afterwards, where it just hides the progress. For the AC_SET_ write steps this means a timed-out event is still treated like a normal reply. That case probably sends the next write, so values go out after an unconfirmed step. The catch block only logs and hides the progress. It leaves nowMode as it was and shows no message, so a later event could pick the chain up again.

I want to check for a timeout before the switch, limited to modes starting with "AC_SET_". In that case I clear nowMode, hide the progress, show local_data_error and return. Read steps still hit the check after the switch so their current handling stays the same. Checking every timeout up front would change the read path, which I don't want. The catch block should also clear nowMode and show the same toast. A test should show that a timed-out AC_SET_ event causes no further write and shows the error toast, and that a read-mode timeout behaves as it does today.